The service entity requester screen can crash in two places. One is tapping a dealer row whose view has no model attached. The other is when a response arrives with no items, or an empty item list. In both cases the screen should simply do nothing rather than bring the app down.

In the row click handler I cast view.getTag() to DropdownModel and immediately call getCode() on it. The comment says each row view carries its model as its tag. If a row is ever missing that tag, getCode() throws a NullPointerException. In OnTaskCompleted I only check that mizeResponse is non-null, then log and read getItems().get(0). So a response whose items are null throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException.

The simplest fix is to guard at the point of use. In the click handler I return early when the tag is null, so performGetAction("dealer", …) is never called with nothing. In the callback I widen the condition to require non-null items with size greater than zero, so the existing branch runs only when the first item exists. I'm not adding any user-facing error here. Whatever the callback does in its other branch still needs a look. Tests should cover a null tag on click, and responses with null items, empty items and one item.